Several listener and handler classes import library types under local aliases: NavHostFragment as FragmentNavigation, ExoPlayer as VideoPlayer, PlaybackUtils as CastUtils, and others. This hides which real type is used at each call site and makes the files harder to read and search. The wanted outcome is that these files refer to the actual class names, with no change in behaviour.

In the video preview click listener, the back branch pops the back stack through FragmentNavigation. The play/pause branch reads the player as a VideoPlayer?, and the remote toggle checks CastUtils.isConnected. All three are just import aliases for NavHostFragment, ExoPlayer and PlaybackUtils. Nothing is broken. The aliases add a layer of naming that readers have to map back, and they are inconsistent across files: ActionOnlyNavDirections appears as NavActionDirections in one file and NavDirectionsAction in others. So I drop the `as` clauses and use the real names at each reference. I don't add new aliases or a shared wrapper, because a wrapper would only recreate the indirection.

The same cleanup applies to the video fragment listener, the home click listener, the home action handler (including the FragmentHomeBinding casts) and the delayed cast-seek function, which aliases CastContext, Preconditions and MediaRouter. I need to make sure no file ends up with a name clash once an alias is gone. I should also probably grep for any remaining `as` imports of these classes. This is a rename-only change, so a successful compile plus the existing navigation and play/pause behaviour staying intact is the main check. No new test logic is needed.